When the protein exporter runs, the "Gene Found" figure it logs is wrong. It goes up for every gene-name key it checks, including empty names and names the Ontology lookup does not match. The log should report how many names were actually found in the database, so a fresh load with none of them present reports 0.

Right now the loop over gene_names.keySet() bumps geneFoundNum before anything else. That happens before the null-or-empty check that skips a name, and before the lookup runs. So the count is really the number of keys iterated, and the comment above the loop admits as much. Names whose query returns no row go into new_gene_names. Names that do match are simply left out, and nothing tallies them.

The fix is to move the increment into the branch where rs.next() returns a row. That is exactly the "already in the db" case. Empty names then no longer count, and neither do misses, so the misleading comment goes away with the old increment. The match is on the name alone, whatever the TaxID, and that rule stays as it is. A test should empty Ontology, run ProteinExporter, and assert that the log contains "Gene Found::0".